In DownloadedState, the parameters and locals in deleteFile and clearDownloadedFile have meaningless names such as str and string. A reader cannot tell whether an argument is a file path or a saved URL. Rename them so each name says what it holds. Behaviour must stay exactly as it is today.

Right now deleteFile(String str) logs the argument, returns false when it is empty, and parses it as a URI to get a File. It returns false if that file does not exist. clearDownloadedFile(String str) reads "update_preference_url" from preferences into a local called string. When that value is non-empty, it passes it to UpdateUtils.removeDownload. It then calls deleteFile(str) and resetCache(). Two Strings meet in clearDownloadedFile, and the names str and string make it easy to pass the wrong one. I will rename the parameter in both methods to path and the preference local to savedUrl, which is what each one actually holds.

This is a rename only. The log message, the TextUtils.isEmpty checks, the Uri.parse call, the preference key, the empty default, and the call order all stay as they are. The existing comments already describe the behaviour, so they need no edits. Parameter names do not affect callers in Java, so nothing else has to change. Existing tests, if there are any, should still pass: an empty or missing file returns false, and removeDownload is skipped when no URL is saved.